The image binding adapters in ImageBindingAdapters still call Glide through short, unclear method names such as t(), y(...) and x0(...). These names do not match Glide's public request API, so the adapters are hard to read, and they probably don't resolve once the project compiles against the normal Glide library. Each adapter should keep doing what it does today: load the image, resize it where it already does, show the same placeholder and error images, and skip animation. The calls should use Glide's real, readable API.

Right now every binding adapter here builds its Glide request with opaque calls. bindIndexImage loads a path and calls t(). bindUrlCircleImage and both branches of bindUrlImage call override(300, 300), then y(R.mipmap.xm_message_head), then t(). The user-avatar adapter at the bottom chains x0(R.drawable.xm_user) and y(R.drawable.xm_user). Reading how these are used, y(...) takes the image shown when a load fails, x0(...) the one shown while loading, and t() is the no-argument call that turns off the crossfade. So they are error, placeholder and dontAnimate.

Other call sites are being moved to the standard Glide names at the same time (asDrawable, error, circleCrop, centerCrop, listener, into). So I'll map each short name here to its real counterpart in place and leave the call order and arguments alone. I could merge the two identical branches in bindUrlImage, or pull the repeated options into a shared RequestOptions. I won't do either here. The goal is only to rename, so behaviour stays identical and review stays easy. The type==0 split may matter later.

Edge cases stay as they are. bindUrlImage still dereferences image without a null check, and null paths are still passed to Glide, which then shows the error drawable where one is set. A test or manual check should confirm a few things. A broken URL shows xm_message_head or xm_user. The avatar shows xm_user while loading. Images appear with no fade. Thumbnails are still requested at 300×300.